Many composable bodies in the UI package each call Composer.Companion.getEmpty() on every invocation to get the empty-slot marker for remember checks. The marker should be read in one shared place, so every caller compares against the same value in the same way.

Right now each composable lambda, including the save form's setter block, fetches the marker by calling Composer.Companion.getEmpty() within its body. It compares rememberedValue() to that marker by reference, and rebuilds a cached object such as StateUpdateLambda when the slot is empty or composer.changed reports a change. The same call is repeated in a dozen or more files. I want one static holder in the bridge package that reads getEmpty() once into a constant, and every caller compares against that constant. A per-file helper would only duplicate the pattern, so a single shared holder is the better fit.

Because the comparison is by reference, the constant has to be the very object getEmpty() returns. Reading it once at class load is fine as long as that value never changes, and I probably should confirm that. The rebuild logic stays the same. In this file I also need the import and an update to the comment that names the marker. Other callers not yet converted still need a look. A test should confirm that Composers.EMPTY is the same object as getEmpty(), and that a setter is rebuilt on an empty slot and reused otherwise.